The request task that runs host jobs on the client's executor stores its three inputs in public fields named a, b and c. Those names say nothing about what they hold. Each job kind (entry lookup, albums of sources, CD disc info, DAC switch) casts them to different types, so anyone reading or building a task has to keep checking the class comment. The fields should get descriptive names, and the comment should describe the arguments in the same terms. Behaviour for every kind must stay exactly as it is.

Today RequestTask holds four public final fields: a, b, c and kind. The constructor takes them in that order. run() switches on kind. For 4 it treats a as the RemoteFileClient and b as the path string, caches the entry only when lookupEntry finds one, and passes the entry to c as a ResultHandler. For 6, a is the list of sources, b is the client, and c is an AlbumsCallback. For 7, a is the drive id, b is the client, and c is an ActivityTask2. The default branch (the comment calls it DAC switch) reads a as a DacSwitchResult, b as the client and c as a MainActivity. The single letters carry no meaning, and the types are spread across the cases.

The roles do not line up across kinds: the client is the first argument for 4 but the second for 6, 7 and the DAC case. Because of that I can't give the fields role names like client or callback without reordering the constructor arguments and changing every call site's argument order. That is a riskier change than a rename, and it invites swapped arguments that still compile because the fields are typed Object. Positional names such as firstArg, secondArg and thirdArg are honest about what the fields are. They make the code searchable, and they keep the constructor order the same. Splitting the class into one class per kind would give real types, but that goes beyond a naming cleanup, so I'm leaving it out.

The logic inside run() should not change. Every cast and every branch stays as it is; only the field read changes. That covers the cache-only-on-hit rule for kind 4, the EmptyLists.INSTANCE default and page loop for 6, the null-on-failure handling for 7, and the index written from activity.dacResults.indexOf(entry) in the default branch. The class comment still says "the types of a, b, c", so I'm rewording it to refer to the three arguments.

The fields are public, so other code may read task.a, task.b or task.c directly. Construction sites that call new RequestTask(...) positionally need no edits, but any direct field access will stop compiling. I still need to search the project for reads of those fields and update them in the same change; a compile is the backstop. If any reflection or serialization uses the field names, that needs a look too, though it is probably unlikely here.

Tests should confirm that behaviour is unchanged for each kind. For kind 4, a found entry should be cached and passed on, while a null result should reach the handler without being cached. For kind 7, a failed download should hand null to the callback. For kind 6, a failed page should yield the empty list. A simple check that the constructor assigns the first, second and third arguments to firstArg, secondArg and thirdArg respectively would pin the ordering that the rename must not disturb.